The shop info screen crashes when the server returns a "validated" or "vip" field that is not a number, for example null or an empty string. It should show the status as not verified or not a VIP, like a 0, and not close.

Right now ShopInfoActivity reads "validated" and "vip" with getString and passes the result to Integer.parseInt. A value such as "" or null makes parseInt throw NumberFormatException. That exception is not a JSONException, so it probably escapes the surrounding handler and takes the screen down. A missing key makes getString throw as well. The intended rule is already written in the comment: only 0 means not verified, and any other number means verified. What I need to decide is how a non-number should count, and I want it to count as 0.

JSONObject.optInt gives exactly that. It returns 0 when the key is missing or the value cannot be read as a number. It still accepts a numeric string like "1", and it handles a real JSON number too. I prefer it to wrapping each parseInt in its own try/catch. ShopActivity parses the same two fields in the same way, so it needs the same fix. A test should check that null, "" and "0" all produce 未认证 and 未开通, and that "1" produces 已认证 with the highlight color.